The auth provider methods carry names that don't match what they do. `validateSession` actually logs the user out, and `fetchProfile` actually builds HTTP headers from a session. The error labels in `MultipleAuthProvider` already say `logout` and `convertToHttpHeaders`. These misleading names confuse callers and reviewers and should be corrected.

In `MultipleAuthProvider`, `validateSession` looks up the provider by `session.session` and delegates to it. When no provider is found it fails with the label "MultipleAuthProvider.logout". `fetchProfile` works the same way, and its fallback label is "MultipleAuthProvider.convertToHttpHeaders". The implementations confirm these behaviours. `WelvaTorAuthProvider.validateSession` calls `remoteDataSource.logout`. `fetchProfile` builds a header map locally with `paramsMapper`, without any network call. So the method names are what is wrong, and the behaviour and the error strings should stay as they are. I'll rename the two methods on the `AuthProvider` interface to `logout` and `convertToHttpHeaders`, and keep each signature and the suspend/non-suspend split unchanged.

Renaming the interface means every implementer has to follow: `GalaxyAuthProvider`, `WelvaTorAuthProvider`, `MvpdAuthProvider` and this multi-provider. The interface's doc comment has to change too. Related misnamings in `RemoteAuthDataSource`, `AuthManagerService` and the provider actions should be fixed alongside (for example `getSession` → `logout` and `sendPasswordReset` → `createAccount`). Callers of the old names elsewhere probably still need a look. A test should pin down two things: `MultipleAuthProvider` routes `logout` and `convertToHttpHeaders` to the provider matching the session, and it returns the invalid-provider failure when no provider matches.